After a network is saved successfully, the edit dialog is supposed to close. When the server answers very quickly, for example over loopback before the next frame is drawn, the dialog sometimes stays open. It should close after every successful save, whatever the timing. A failed save should still show an error and leave the dialog open.

On success, SaveNetworkTask updates the networks list and then sets the dialog state back to NetworkSelectionState.INSTANCE. DialogStateEffect closes the dialog and clears the selection when it sees that state. NetworkSelectionState is probably also the idle state the dialog starts in, and a save probably passes through a running state first. If the answer arrives before a frame is drawn, the screen never composes the running state. It sees NetworkSelectionState before and after, so nothing marks the change and the effect never fires. The tests currently hide this by holding the server until a frame shows the save running.

Forcing an extra frame would only narrow the race. Instead I add a distinct NetworkSaved state for success, one the screen cannot miss. DialogStateEffect closes on NetworkSaved and then calls reset() so the state returns to NetworkSelectionState. That also makes a later save produce a fresh change. The error path stays as NetworkError. The test should freeze the main clock around the Save click so no frame is drawn until the answer is in. It should then check that the dialog's Password field disappears, and that after an error is dismissed the entered SSID is still on screen.